The banner screens hold their fallback image for failed loads in a field named `drawable_2`. The name says nothing about its purpose, so readers have to trace how it is used. It should be named after what it does, consistently across the banner activities.

In this activity, `drawable_2` is declared as null and passed to `bannerPager.addPageImageViewByUrl` for each slide, along with the image URL built from `API.getIP()`, the encoded pic URL, width, height and `mode=Cut`. Its only job is to be the drawable the pager uses when an image is missing or fails. The numbered suffix suggests it is one of several drawables, which it isn't. I'll rename it to `errorImage` so the name states its purpose. This is purely a rename. The value stays null and the call and its arguments stay the same, so behavior doesn't change.

NewsCenterActivity has the same field and passes it to `OtherBannerPager.addPageImageViewByUrl`, so I'm renaming it there too to keep the screens consistent. I should still search the project for any other references to `drawable_2`. No new test is needed. A compile check plus the existing banner behavior covers a field rename.